The BLE data handlers in StageViewModel cast every element of `ble.data` to String before parsing it, even though the elements already appear to be strings. These casts clutter the parsing of the channel packet (id, feedback, width, frequency, electric, plus type, battery), the battery-only packet and the pressure packet. They probably also trigger "no cast needed" compiler warnings. I want these handlers to read the values directly, with the same parsing results, the same early returns and the same error handling, so the code is easier to read and the build output is cleaner.

In `onBleData`, each branch reads fields from `ble.data` and wraps every access in `as String` before calling `toInt`, `toDouble`, `drop(1)` or `length`, or before passing the value to `bean.toPlusType`. No other file changes along with this one, so the element type of `ble.data` already has to provide `drop`, `length` and `toDouble` without a cast. That means the elements are already strings, most likely a `List<String>`, and the casts do nothing at runtime except attract compiler warnings. I still want to confirm the declared type of `data` on the BLE message class before relying on this.

The fix is to drop the casts and call the String methods directly. I leave everything else alone. The channel branch still returns early unless the size is exactly 9 and unless the id, taken from field 0 without its first character, is at least 1. Feedback is still divided by 10.0 when field 3 has five or more characters. The pressure branch still divides by 133.0, formats with `Locale.US` to one decimal, and caps at 100. I considered converting the fields to numbers once up front, but that would change where and how parse failures happen. A purely mechanical removal keeps the behaviour identical. The empty `catch (e: Exception)` blocks stay as they are, so a malformed number is still swallowed silently. Any change to that belongs in a separate piece of work.

If the declared type really is String, there are no new edge cases, because a cast from String to String can never fail. If the type turns out to be something looser, this won't compile, and that is the signal to look again. A test should feed a 9-field channel packet and check battery, feedback with both a five-character and a four-character value, width, frequency, electric and plus type. It should also cover a battery-only packet and a pressure packet above the cap, and check that the results match the current ones.